The observer classes that dispatch LiveData changes to header fragments each copy `this.fragment` into a local `HeaderAbstractFragment` variable before the switch, then cast that local in every branch. The alias adds noise and makes the dispatch harder to read. The observers should refer to the fragment field directly, with identical behavior.

In `HeaderSwitchObserver.onChanged`, the first statement stores `this.fragment` in `headerAbstractFragment`. Each branch then casts that local to its concrete fragment type and passes it to a static callback. There are three paths. Selector 0 goes to `onAuthorizationProductLoaded`, 1 goes to `onLoginError`, and every other value, negatives included, goes to `onExpiredListLoadingChanged`. The local does nothing. It is read once per call, and it only adds a name that hides which field is involved. `HeaderProductObserver`, `HeaderDetailsObserver`, `HeaderErrorObserver`, `OngoingDetailsObserver`, `OngoingUnlockProductObserver` and `ActiveUnlockObserver` all use the same pattern, so I'm changing them together.

I considered tidying the switch itself, such as the empty `case 0` that falls out to the code after it. That would alter the shape of the routing, so I'm leaving it alone. This change only removes the alias and casts `this.fragment` in each branch. The routing for 0, for 1 and for every other value does not change, and neither do the casts on the incoming object. The one difference is that the field is read at the point of use rather than at entry, and nothing in between writes to it. A test should pin down the routing: 0, 1 and some other values, including a negative one, each reach the expected callback with the same fragment and value.